The snake heads in the mini-game can wander down to y 215, into the question bar at the bottom of the field, where they overlap it. The snakes should stay in the play area above the bar so the question stays readable and the field looks clean.

Right now moveSnake in Ball moves the head one cell per frame. It tries up to three candidate directions in some order and skips any candidate whose next x is outside 15 to 210 or whose next y is outside 65 to 215. The doc comment states the same box. The bottom edge of 215 lets a head, and the body that ClickArea.updateSimulation shifts along behind it, go down into the question bar. The fix is to lower the limit on y to 200 in the bounds check and update the comment to match. The other edges stay as they are.

Lowering the bound also leaves fewer free cells near the bottom. So I should check that the fallback in moveSnake, which probably keeps the first in-bounds candidate when every option hits a body, still always finds a cell. Spawn positions are probably worth checking too, in case a snake starts below 200. The bounds test in MiniGamesBTest needs to assert y at or below 200, so the tighter box holds across many simulation steps.